The global-layout callback in KeyboardVisibilityListener, which detects the soft keyboard and lifts the editor's bottom panel, uses throwaway local names such as r, h, bo, h1, r1 and isopen. They say nothing about what they hold, so anyone checking the keyboard-height logic or the special-model fallback has to reconstruct the meaning line by line. The copied comment on the second rectangle even names the wrong variable. I want the locals renamed to say what they measure and the comments made to match. Behaviour must stay exactly as it is.

Today the callback returns early when editor.editMode is 2. Otherwise it reads the window's visible display frame into a Rect r and takes its height as h. On the first pass it only stores h in editor.lastVisibleHeight. If the height has not changed it returns. If it has, it computes bo as the old height minus the new one, which is positive when the visible area shrank. It stores the new height and reads the decor view height into h1. It fetches the visible frame again into r1 and decides isopen by comparing h1 * 2 / 3 against r1.bottom. It zeroes bo when the area shrank but the keyboard is judged closed, forces bo to 50 on a listed set of device models when open, and writes the result to editor.keyboardHeight. The value then feeds the bottomPanel margin, and isopen drives the sticker text-input teardown when the keyboard closes.

Nothing here is broken in behaviour. The problem is readability. "bo" is the name most in need of fixing: it starts as a difference in visible height, may be clamped to zero or overridden to 50, and only then becomes the keyboard height. I'll call it heightChange, which matches the comment about a shrink from 1800 to 1100 giving 700. It also makes the "negative difference means the visible area grew" check further down read naturally. h becomes visibleHeight, h1 becomes decorHeight, r and r1 become frame and newFrame, and isopen becomes isOpen to follow Java casing. The comment above the second frame fetch currently says "r will be populated", so it has to say newFrame now.

I considered reusing the first Rect instead of querying the visible frame a second time, since nothing in between obviously changes it. That would be a behavioural change in a timing-sensitive layout callback. This task is a rename only, so I am keeping both calls and keeping the two rectangles separate. I am also not touching the hard-coded model list, the 50 margin or the two-thirds threshold.

The edge cases to preserve exactly are these. The first-pass baseline uses a stored height of 0 as its marker. A shrink while the keyboard is judged closed is clamped to 0. A negative heightChange must still reach the margin logic unchanged. The isOpen check must stay a strict greater-than on the integer decorHeight * 2 / 3. Every use of bo and isopen further down the method has to be renamed consistently, including the final !isOpen check on currentSticker and textEditing. Since these are locals, nothing outside the method should depend on the names. Other files in the same cleanup may still need a look for matching renames on editor fields.

A test should pin down that the method still behaves the same. It should check that the first call only records the baseline, that an unchanged height returns early, and that a shrink with a bottom below two thirds of the decor height yields the full difference. A shrink judged closed should yield 0, a listed model should get 50 when open, and closing the keyboard during sticker text editing should hide inputLayout.